The old news-list fragments, including the top-stories list, no longer fit the rest of the app. The row adapter they import has moved, the list layout they inflate has probably been replaced by a pull-to-refresh one, and the article type on a tapped item is probably no longer an int. These screens should build and behave as before. Type 9 opens the video screen, 10 the photo set, 11 does nothing, and any other type opens the article content, each receiving the newsid.

In onCreateView, FragmentNewsListTop inflates R.layout.fragment_news_list once and caches it in mView. It also imports NewsListAdapter from com.evvovo.adapter. Its click listener does an int switch on pictureBean.articletype. The new row adapter in com.evvovo.fragmentNews treats articletype as text, calling length() on it and passing it to setText. So the bean field is probably a String now, and the int switch no longer compiles. I point the import at the fragmentNews adapter and inflate fragment_news_list_pull. I still need to check that initView finds every view id it looks up in that layout. FragmentNewsList gets the same three edits so the two fragments stay in step.

For the type switch I use String.valueOf(articletype) with the cases "9", "10" and "11", rather than Integer.parseInt. That form compiles whether the field is an int or a String. An empty or non-numeric value simply falls through to the default branch, which opens the content screen, instead of throwing NumberFormatException. A null String also becomes "null" rather than causing a NullPointerException, because switching on a null String would throw. The intent extras stay as they are: the launched screen gets newsid and nothing else. A test should tap items of type "9", "10", "11", some other value, an empty value and null. It should check that each opens the video, picture, nothing and content screens as expected, with newsid passed along.